When a user confirms an Alipay payment on the pay screen, the order must not be asked to change to paid before the payment app has run. If Alipay is not installed, the user should be told to install it. The order should then stay awaiting payment, with a message saying so. Today this behaviour is not checked, so a payment could be marked paid without going through Alipay.

The order tests already take an order through submit, payment and the "已支付" state. Nothing pins down what happens when Alipay (rtn_zhifubao) is chosen and btn_order is pressed but the payment app is missing. The risk is that the pay screen goes straight to the server and marks the order paid. The wanted flow is that the screen goes through Alipay first. With no Alipay installed it shows "请先安装支付宝" and then reports that the payment did not finish.

I am adding a test in OrderTest. It signs in a fresh user, opens payScreen on a submitted order, selects Alipay and confirms. It then asserts through ShadowToast that the install prompt appeared. After that it waits until the last toast reads "支付未完成，订单仍待支付". The Robolectric package manager has no Alipay package unless a test installs one, so this covers the not-installed case. The pay activity probably needs matching work to check for the installed app and report the unfinished payment. I still need to look at that.